The navigation drawer crashes when the stored current user cannot be found. In that case the fragment's user field stays null, but building the general rows, building the exit row, logging out and switching pack all call getUsername on it, so the app throws a NullPointerException. Opening the drawer, tapping the history row, logging out or changing pack should all keep working when no user matches. Such a user should be treated as an ordinary, non-demo account. Analytics events sent from logout and pack change should go out with an empty label instead of crashing.

The fragment's user field is documented as null when no user matches currentUser. Even so, every place that reads it dereferences it directly. buildGeneralRows compares getUsername with "demo@publisher.example" to choose between the PRODUTOS and HISTÓRICO rows, and buildExitRow makes the same comparison to choose "TERMINAR DEMO" or "SAIR". selectGeneralRow repeats the check for GENERAL_ROW_HISTORY to pick startPackInfoFragment or startHistoryTabsFragment. logout and selectProject pass getUsername as the label to both UtilAnalytics.sendEvent and PEApp.trackAction. Each of these throws as soon as the lookup has failed, so the missing user takes down the drawer instead of degrading quietly.

One option is to fix this where the user is loaded, by refusing to continue or by substituting a placeholder User. That moves the decision about what a missing user means into lookup code I would have to reason about separately. It also risks inventing a fake account. The smaller and more local fix is to guard each use. For the demo checks I prepend user != null, so a null user falls through to the non-demo branch. That is the sensible default, since only the demo account gets special rows. For the analytics calls I pass an empty string when user is null. The event still gets recorded, and the logout itself, Utils.logout and the progress dialog, carries on unchanged. I also update the field's comment to state this behaviour instead of flagging it as a hazard.

The three demo checks must agree with each other. buildGeneralRows and selectGeneralRow both key off the same condition for GENERAL_ROW_HISTORY, and the comment there says so. If only one of them were guarded, the row label and the action it launches could diverge. A null user would then be inconsistent between what is shown and what is opened, so all three get the same guard. A user whose username is itself null would still throw. I am not handling that here, and whether it can happen probably needs a look in UserSH.

Tests should pin down a few things. With no matching user, the drawer builds with HISTÓRICO and SAIR. Selecting the history row opens the history tabs. Logout and selectProject complete, and the analytics calls receive an empty label. With the demo user, PRODUTOS, TERMINAR DEMO and the pack info fragment still appear. A regular user sees the normal rows and their username is sent in events.